The password, user, group and account-rule repositories in remote settings get their application context by calling `M0_2.a()` from the utilcode package. That name says nothing about what it returns, so anyone reading these network calls has to look it up to see that it is the app context. We want every call site in these repositories to get the context through the library's usual, readable accessor, so the code explains itself and matches the rest of the project. Behaviour should stay exactly as it is: the same requests, the same zip logic, and results still observed on the main thread.

Today the repository's loadUser zips UserApi.getUserRange and UserApi.getUser. The password-setting path gets two TransKeyRepository.getTransKey observables, one for the original password and one for the new password unless it is empty, and then flatMaps into UserApi.setUser. Every one of these calls gets its context from `M0_2.a()`. The name is unclear. At these call sites it only supplies the application context to the API layer. `Utils.getApp()` is the accessor in the same blankj package that states that intent, so I am switching the import and each call to it.

I am doing this across the whole set of remote-setting repositories rather than in one file. PasswordUpdater, UserPolicyManager, AccountRuleRepository, GroupPolicyRepository and GroupInfoRepository all use the same pattern, and a half-migrated codebase would be harder to read than before. I considered passing a Context in through the constructors, which would be cleaner for testing, but that changes every caller and goes beyond a readability fix. A straight accessor swap keeps the signatures untouched. I still need to check the files not yet touched for leftover `M0_2` imports. Once all uses are gone I should decide whether the odd class can go, but only after a project-wide search.

The main risk is that `Utils.getApp()` does not return the same object `M0_2.a()` did. For example, it could throw or return null if Utils was never initialised. I probably need to check that application startup initialises Utils before any of these repositories run. Nothing else changes: the SUCCESS checks, the empty-password shortcut to a new EncryptedPassword, and observeOn(AndroidSchedulers.mainThread()). A test should pin down that loadUser still emits false when either response is not SUCCESS. It should also confirm that the set-user request is built from both encrypted passwords, or from an empty EncryptedPassword when the new password is empty.